In the checkout summary screen, the web-navigation reaction passes a URL and a title to the web navigation helper by position only. That makes it easy to swap the two strings without anyone noticing. The call should make plain which value is the URL and which is the title, so the wrong page or header can't slip in.

When the fragment handles Reaction.NavigateToWeb, it calls navToWeb(reaction.url, reaction.title) with positional arguments. Both values are probably strings, so the compiler won't complain if their order ever differs from the helper's parameter order. It also won't complain if that signature is reordered later. A swap would load the title as an address and show the URL as the heading. I'll check navToWeb's declaration to confirm the parameters really are called url and title, since named arguments only compile if they match.

Naming the arguments keeps behaviour the same. It pins each value to its parameter and stays correct even if the parameter order changes. Changing the helper's signature or wrapping the two strings in a new type would also work, but that is more than this one call site needs. Nothing else in the when block needs to change. A test only needs to check that NavigateToWeb opens the web screen with the reaction's URL as the address and its title as the title.